The trade record screen's tests only exercise the happy path. There is no check that the screen shows a "网络请求失败" toast when the server is unreachable, or that pulling to load more brings the list back once the server returns. After choosing the "消费" filter, the list can also briefly display stale rows left over from the previous data. Both cases should be covered and behave correctly.

Right now the TradeTest scenario opens TradeActivity for a card with data and for one with no data, and checks that nodata becomes visible. It never opens the screen while the server is down. I want to stop HealthServer, start TradeActivity with C1 and "张三", and expect the "网络请求失败" toast. Then I restart the server through Host.server(), call startLoadMore on the tradexf XRefreshView, and expect 10 rows. That pins down that a failed first load leaves the screen able to recover, and does not leave it stuck with a blank list.

In the filter scenario, the test clicks the first grid item ("消费") and then immediately calls rows(t, 9). That can pass after the list settles even if the adapter and the visible children disagree for a moment. So after the click I idle the main looper for 50ms with shadowOf and assert that tradelist's child count does not exceed the adapter count. Without that idle the check would run before layout. The fix in the activity probably needs to clear the list or notify the adapter before refetching, and that still needs a look. The other tests are adjusted alongside this.